The lambda that forwards a list of text edit commands to a callback is typed against project-local placeholder types: ResourceStateHolder, StateValue and StateCallbacks.OnValueChange. These do not match the real Compose text-input classes the surrounding code now uses. Text field edits should flow through Compose's real edit processor and value type, so the code compiles and interoperates correctly.

Right now ListForwardingLambda holds a ResourceStateHolder and a callback typed as a function of StateValue. The constructor takes a StateCallbacks.OnValueChange. When invoke runs, it checks that the list is non-null, calls applyEditCommands on the holder and passes the resulting StateValue to the callback. Those placeholder types don't line up with the Compose text-input machinery. Related classes, like ResetStateFunction, are moving to MutableState<TextFieldValue>, so this class needs to speak the same types.

I'll type the owner as androidx.compose.ui.text.input.EditProcessor and the callback as Function1<TextFieldValue, Unit>, and I'll accept that plain Function1 in the constructor rather than a custom callback interface. Then invoke calls EditProcessor.apply on the command list and forwards the resulting TextFieldValue. I'm keeping the null check and the Unit return as they are. I'm not wrapping the old holder in an adapter, because that would keep the fake types alive. Callers that build this lambda probably still pass the old holder and callback, so they need a look. A test should confirm that invoking with a list of edit commands passes exactly the value EditProcessor.apply returns to the callback.